The sensor-order cart screen still relies on the old dialog-host interface and an old navigation helper import, while other sensor-order and take-home enrollment screens are moving to the shared dialog host and the standard AndroidX navigation lookup. Bring the cart screen in line so it uses one consistent dialog and navigation contract across the app.

Right now CartFragment imports ISupportsDialog from the bottomnav messages package. When dialogEvent fires, it casts the activity to that interface and hands it to cartDialog.navigate. It also imports findNavController from a plain navigation package. Sibling screens are being switched to app.dialog.DialogHost and androidx.navigation.fragment: ConfirmOrderFragment, IntroToFindingSensorsFragment and AttachNewInhalerFragment for the dialog host, and FindInhalerFragment, ContactSupportFragment and TelnoLinStartFragment for the navigation lookup. If the cart stayed on the old types, it would either stop compiling or cast against an interface the host activity may no longer implement.

The fix is a straight swap. I import DialogHost and cast activity to it, and I import findNavController from androidx.navigation.fragment so the fragment extension resolves. The call sites stay as they are. The cast still fails at runtime if the host activity doesn't implement DialogHost, so I still need to check that the activity hosting the sensor-order flow implements it. I also need to check that the dialog event type's navigate accepts DialogHost. A test should show that a dialogEvent from the cart opens its dialog through the host activity, and that the cart's navigation still works.